FormSectionContent and its neighbours refer to Compose state through unclear short names like L.MutableState and L.h0_2. That makes it hard to tell what each field holds, and it is out of step with the real Compose runtime types. Fields and constructors should use the proper androidx.compose.runtime state types, so the UI code reads clearly and lines up across classes.

FormSectionContent now imports MutableState from the L package and types fieldC as L.h0_2. Both the field and the matching constructor parameter use that type. The name L.h0_2 says nothing about what it is. In EcfStepCard and EcfStepContent the same L.h0_2 is used for stepState, and the step index sits there as an int. So it is probably Compose's MutableIntState. Likewise L.d0_2 in the other classes looks like MutableState. I will point the import at androidx.compose.runtime.MutableState and retype fieldC in both places as androidx.compose.runtime.MutableIntState, fully qualified, as the sibling classes do.

Keeping fieldC as a plain MutableState would misdescribe the int-backed holder. Every caller that builds FormSectionContent must pass matching types, so I still need to check those call sites and whatever reads fieldC. The other L and X imports, such as Composer and Modifier, stay as they are for now. A compile of the module is the real test. Beyond that, a check that fieldC reads and writes the step value as before would pin it down.